The keyboard helper calls in the live input dialog go through unclear, single-letter utility names such as `com.blankj.utilcode.util.f.a`. Nobody can tell whether a call shows or hides the soft keyboard. These call sites should use the library's readable, named keyboard API so the code is maintainable and matches the rest of the app.

Right now `LiveInputFragment` calls `com.blankj.utilcode.util.f.a` in three places. With `inputEdit` as the argument, inside a delayed RxJava subscription, it shows the keyboard. With the activity, in the dismiss path and in `onPause`, it hides the keyboard. The only difference between them is the overload, so a reader has to guess from the argument type what each call does. The same unclear `f` class is being replaced across the app: the room activities and the web and shop fragments move to `KeyboardUtils`, and `g.a` becomes `MetaDataUtils.getMetaDataInApp`. This file should follow.

I map the view overload to `KeyboardUtils.showSoftInput(inputEdit)` and both activity overloads to `KeyboardUtils.hideSoftInput(...)`. The timing and threading of the delayed subscriptions stay as they are. In `onPause`, `getActivity()` may be null if the fragment is detached, and that risk is unchanged. Other files that still reference `f` or `g` need a look too. A check should confirm that opening the dialog raises the keyboard, and that dismissing or pausing it hides the keyboard.